When an error response has an empty or literal "null" body, Gson returns null from parsing it. The error handler then dereferences that null and throws. The caller never gets the error callback with the generic message and the HTTP status as the code. Such responses should report that fallback instead of crashing.

The handler parses error.errorString into an OSLMError with Gson. It then builds a NetworkErrorWrapper from apiError.errorMessage and apiError.errorCode. When a field is missing it falls back to BaseNetworkError.UNKNOWN_ERROR or to error.httpStatus. The trouble is that Gson.fromJson gives back null, not an empty object, for an empty or "null" body. Kotlin infers an unchecked platform type for the return here, so reading the field throws an NPE before onError is ever called. The surrounding try probably catches it somewhere, but the intended fallback is lost.

My fix is to declare apiError as OSLMError? and use safe calls on both fields. A null object then falls through the existing elvis defaults, with no separate branch or duplicated wrapper construction. A test should feed empty and "null" error bodies. It should assert that onError receives UNKNOWN_ERROR, the httpStatus string as the code, and the right tag.